The event bus class is still named EventBus2, and some members carry the same stray "2" (onProgressChanged2, setDraw2). The suffix suggests a leftover second version and makes the code confusing to read. Give the bus and these methods their plain names throughout, with behavior unchanged.

The singleton bus in util is called EventBus2. Every user reaches it through EventBus2.getInstance(): the result fragments assign it to liveStreamHelper, BaseActivity stores it and subscribes onProgressChanged2 for ProgressEvent, and AsyncExecutor, ApiClientProvider and CallbackResponse post ProgressEvent through it. The "2" carries no meaning. It probably dates from an earlier bus that has since gone. I want the plain name EventBus, so the class gets renamed and its file moved to match.

I considered keeping a thin EventBus2 alias to reduce churn. A pure rename is cleaner, and since the bus is a singleton, an alias would just be a second name for the same bus. So I update every import, field type and getInstance call. In this fragment that means the import and the liveStreamHelper assignment in onViewCreated. While I'm at it, I also rename setDraw2 to setDraw and onProgressChanged2 to onProgressChanged. The adapter's definition and any other callers still need a look.

A compiled build is the real check: no reference to EventBus2 should remain. A test should confirm that a posted ProgressEvent still toggles the progress bar.